In the embedded image picker, tapping the camera tile does not take a photo; it behaves like an ordinary image and gets selected. The camera tile should keep working as the way to take a new picture (asking for camera permission first when needed), while the other tiles keep picking and unpicking images within the limit. The adapter should also build against the project's own single-click helper.

In onBindViewHolder the camera tile gets its own click handler first, but further down every holder, camera included, gets itemView.setOnSingleClickListener with the toggle-selection logic. That later call replaces the earlier one, so the camera tile's handler never runs and a tap on it toggles selection instead. I'll attach the selection listener only when !isCamera. Moving the selection handler into an else branch would also work, but that reshapes more of the bind code. A one-line guard keeps the selection logic as it is. The extension is also imported from okio, which is wrong for a project helper. It should come from com.project.common.utils, the same single-click helper the rest of the app uses.

I'll also make the ViewHolder's findViewById calls typed and non-null asserted. Either way a gallery_item layout missing gallerImg or chekBoxSelect fails when the holder is created, not later during a bind. A test should check three things: tapping the camera tile never adds to the picked strip, picks respect the limit and Next follows them, and once permission is granted a camera tap leads to a new image appearing first.